The parking calculation task hardcodes its list of parking facility numbers and uses a bare `3` as the "no data" result. Other backend tasks have the same problem with magic numbers and strings. These values are hard to read and easy to let drift out of sync. They should live in one shared place so every task refers to them by name, with behaviour unchanged.

Right now GetParkingCalculations builds its parkingNumbers array from nine literal strings, "1100" through "1107" and then "1110". The calls run in that order, and the first one that fails ends the whole task. After a successful run it sets retValue to 3, which elsewhere means "value doesn't exist", and then merges listOfLists into outputs. Nothing on that line says what 3 means. The same code appears in GetParkingPrices and across the flight update tasks, which check for 3 and 2 by hand. If one meaning ever shifts, every copy has to be found and fixed.

I'll point the facility numbers at named AppConstants entries (P_S_P0 through P_S_P7, plus P_S_P10) and replace the 3 with StaticData.VALUE_DOESNT_EXIST. Both need imports. The order of the array has to stay exactly the same, because the calls run one after another. I'm keeping it as a plain array instead of loading it from configuration, since this is a pure refactor. The constant values must be identical to the literals they replace; in particular VALUE_DOESNT_EXIST must still be 3, because callers compare against it. A test should check that the parking numbers come out in the same sequence, and that an all-successful run still returns 3 before the emptiness check.